The CMR collection iterator for ComponentEnt's bomEnt_component relationship can be used inside a transaction different from the one that created the set. No error is raised in that case. Using it across transactions should be rejected, consistent with how use with no transaction is already handled.

The check reads the current transaction from the TransactionHelper and tests it and __WL_createTxId for null. It returns early when both are null. It throws IllegalStateException only when there is no current transaction but the set was created inside one. The existing comment even says that nothing is checked once a transaction is active. So an iterator created in transaction A and used in transaction B passes silently, which is the gap I need to close.

I'll widen the throwing condition. It should throw whenever the set has a creation id and either no transaction is active or the active transaction's getXid() does not equal __WL_createTxId. I'll update the comment to match. The early return for the no-transaction, no-id case stays as it is, and so does the logged message. One case remains unchecked: a set created outside any transaction and then used inside one. I'm leaving that case unchanged and not deciding it here.

Tests should pin down three things: using the iterator in the same transaction works, using it in a different transaction throws, and using it with no transaction after creating it in one still throws.